The Pigwraith procedure, like many other elements in the mod, carries generated clutter: an unused local `random` and redundant `(int) (1)` casts on ItemStack counts. Clean it up so the code is easier to read and review, without changing what the procedure does.

Right now the procedure declares `double random = 0` and never reads it. When the player matches, it also removes golden necklaces from the inventory through a predicate that builds `new ItemStack(MCreatorGoldenNecklace.block, (int) (1))` only to compare items. The literal 1 is already an int, so the cast does nothing and only makes readers stop and wonder why it is there. I drop the unused local and write the count as a plain 1. Behaviour stays identical: the same entity checks, the same advancement gating, and the same removal count of 1.

The same `(int) (1)` pattern appears across the mod, in repair ingredients, tab icons and block drops, along with redundant `(Item)` casts in item suppliers. I am cleaning those up at the same time so the codebase stays consistent. Since nothing changes semantically, a test would only need to confirm that the necklace is still removed once the advancement condition is met.